The views in this module each reach the network through a different helper. This view uses HttpManager from app.lottery.core.util. Sibling views use other classes called HttpManager or HttpUtils, each from a different package. The pull-to-refresh widget is also referenced inconsistently.

UserCenterView should make its recharge-link and member-detail requests through the same shared HTTP helper that the other list views are moving to. It should also use the shared pull-to-refresh layout from the widget2 package. Requests and refresh behaviour should then be consistent across screens, and the scattered duplicate helpers can be retired.

At present UserCenterView holds a PullToRefreshView field. It casts the view found at R.id.pullToRefreshView to that type and attaches a PullToRefreshView.OnRefreshListener that calls getUserDetailData. Two network calls go through HttpManager.getInstance(context).Post: one for ApiUrls.RechargeLink() and one for ApiUrls.Member(). Both run inside AsyncTasks.doAsync, with the result handled on the callback step. Sibling views such as FansListView, MyFollowListView and LotteryOpenView are moving to app.util4.HttpClient and to app.ui.widget2.PullToRefreshLayout. This view should follow them, so that only one HTTP entry point and one refresh widget type are in play.

The change itself is a type swap. I import PullToRefreshLayout and use it for the field declaration, the cast and the anonymous OnRefreshListener. I replace the HttpManager import with HttpClient and switch both Post calls. Everything else stays as it is: the AsyncTasks.doAsync structure, the progress dialog handling around the recharge request, the isFirstLoad reset, and the result parsing. I am not changing the id R.id.pullToRefreshView. That means the layout view_usercenter probably has to declare a PullToRefreshLayout element under that id, otherwise the cast fails at runtime. I need to check that layout, along with the layouts of the sibling views.

I am not wrapping HttpManager behind an adapter or keeping it as a delegate. The other views call HttpClient.getInstance(context).Post directly with the same shape, so a direct switch is simplest. It assumes that HttpClient offers a Post(String) overload as well as Post(String, Map), and that it returns the same kind of response string that ModelResult parsing expects. I still need to confirm both against HttpClient. I also need to confirm that PullToRefreshLayout exposes the same OnRefreshListener with onRefresh() and the same methods this view calls to stop the spinner. The comment on the member request says the spinner is stopped first on every path, so that stop call has to keep working.

For testing, I would inflate UserCenterView and check that the cast succeeds. A simulated pull should trigger getUserDetailData. With a stubbed HttpClient, the member request should hit ApiUrls.Member() and the refresh state should end even on an early return. The recharge request should hit ApiUrls.RechargeLink() and always dismiss the progress dialog, on both success and failure.